When a landing page item is bound again, for example when its view holder is recycled while scrolling, the promo disclaimers pile up: the previous ones stay and the new ones are added on top. Each item should show only its own disclaimers, once each and in list order.

Right now setupPromoDisclaimerMultiple looks up containerPromoDisclaimer and inserts one formatted text view per disclaimer at its list index. It never clears the container, and the doc comment even says the list goes in ahead of any children already there. For a one-off bind that is fine. But a view holder gets reused, so the second bind pushes fresh views in front of the old ones. The container grows with every bind and can show disclaimers that belong to some other item.

The simplest fix is to empty the container at the start of the function and then add as before. An empty list then leaves the container empty too. I'd rather not diff or reuse the existing children. I also need to check that nothing else puts views into containerPromoDisclaimer that should survive a bind, since removeAllViews takes those as well. The doc comment needs updating to match. A test should bind the same holder twice with different lists and check that the child count and texts match only the second list, in order.